In-document search in the PDF viewer only works from pages in the middle of the document. Searching forward from the first page does nothing, and searching backward from the last page does nothing. A backward search also never finds a match on the first page. Searching should work from any page in whichever direction has pages left to search, and the first page should be searchable. Separately, the controller uses unclear annotation imports, unclear layout-manager method names and an older executor call. These should move to the standard AndroidX and RecyclerView APIs so the code builds against the same libraries as the rest of the viewer.

The search entry point in PdfDocumentController guards the background search with `currentPage > 0 && (currentPage + 1 < getCurrentPage())`. The comment says it runs only when the current page is neither the first nor the last, and that is what it does. The direction is ignored, so a forward search from page 0 and a backward search from the final page are both silently dropped, and searchRunning is left untouched. Inside the Callable, the backward loop runs `for (; pageStart > 0; pageStart--)`, so page 0 is never passed to searchPage. These two off-by-one problems are the real bugs.

The fix is to make the guard depend on searchBackwards. Going backward needs `currentPage > 0`. Going forward needs `currentPage + 1 < getCurrentPage()`, keeping the same upper bound the existing check already uses. I also change the backward loop to `pageStart >= 0` so the first page is searched. I considered dropping the guard entirely and letting the loop find nothing, but that would still launch a background task and set searchRunning for no work, and then rely on the callbacks to clear it. Keeping a direction-aware guard avoids that. The comment needs rewording to describe the new condition. At the boundaries, a backward search on page 0 and a forward search on the last page still do nothing, which is correct because there are no pages in that direction. The early return that clears the current search when it should is unchanged.

The rest is making the file build. The imports `Annotations.NonNull` and `Annotations.Nullable2` become the androidx.annotation ones, and the onError override takes `@Nullable`. The layout-manager calls with unclear names become findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager, and findFirstVisibleItemPositions and findLastVisibleItemPositions on StaggeredGridLayoutManager. The existing choice of the last span element stays. The background call becomes `executeCallable` on BackgroundExecutor, matching PageView and MergePdfTask, which switch the same way. I should check that the callback signature still fits.

A test should cover four cases: a forward search starting on page 0 reaches a match on a later page, a backward search from a later page finds a match that exists only on page 0, a backward search on page 0 and a forward search on the last page start no background task, and searchRunning is cleared again after each completed search.